The counter in the bottom interactive counter layout has no position constraints of its own, so it lands in the top-left corner instead of at the end of the row. It should sit at the parent's trailing edge, centred vertically, so the adjacent text lines up with it properly.

Right now the counter's Row is given a ref through constrainAs(counter) with an empty block. The comment says this is only so the text can link to its start. A ConstraintLayout child with no horizontal or vertical constraints falls back to the parent's top-start. So the counter is drawn at the wrong place, and the text that links to the counter's start is placed against that wrong anchor as well.

The fix is to give the counter real constraints: top and bottom linked to the parent, which centres it vertically, and end linked to the parent end. I keep the text linking to the counter's start rather than constraining the text first, because the counter's width drives the layout. I also update the comment, since it no longer describes the code. A screenshot or layout test should check that the counter's right edge matches the parent's, that it is vertically centred, and that the text ends at the counter's start.